AppHelper's helpers go by different names in different places. ChatAdapter calls buildStyledText and getDateDifference. The fragments call formatChatTitle, getChatTitle, buildTitle, requestUser, promptLogin and others for what seem to be the same operations. The calls should agree on one consistent set of AppHelper names across the app, so the code compiles again and each helper has one obvious name.

ChatAdapter builds each conversation row. It makes the preview and the title into a SpannableString through AppHelper.buildStyledText, and it decides whether to show only hours:minutes through AppHelper.getDateDifference, which returns 0 for today. The title comes from AppHelper.buildConversationName, and that name already fits the new naming. The other two calls are what need updating. The fragments are settling on toSpannable for the styled text, so I'll use that here too instead of keeping buildStyledText. The date helper becomes getDayOffset. Probably that matches the name AppHelper now declares, but I still need to check it.

Only the names change; arguments and behaviour stay as they are. The dateDif == 0 branch should still give hours:minutes for today's activity. The decrypted title still goes through the same styling call. The other callers need the same treatment in the same sweep: DialoguesFragment, TopChatsFragment, GroupInfoFragment, Profile and ContactsFragment. Otherwise the build breaks. A test should check that a chat active today shows only the time, and that older chats take the else branch for the date.